The blood-pressure confirm screen, which opens after a reading is read from a photo, should show that photo so the user can check the numbers against it before confirming. Right now nothing guarantees this: the review test uploads three arbitrary bytes and never checks that an image appears. The screen should fetch the uploaded photo and show it in place of a loading marker, and show "Sin foto" only when no image is available.

The test aReadingFromAPhotoIsSavedAsShownWhenConfirmed stubs an upload named "bp_photo" whose body is byteArrayOf(1, 2, 3). It renders BodyScreens.bpConfirm and checks only that the "Revisa las cifras…" notice appears. Then it presses Confirmar and waits for a reading in /bp/readings and for a snackbar. Those three bytes are not an image. If the screen is to fetch /uploads/{id}/file and decode it, that payload would end in the "Sin foto" fallback, and the test could never tell a working preview from a broken one. So I encode a real 4×4 ARGB_8888 bitmap as PNG through a ByteArrayOutputStream and store those bytes as the upload. That needs imports for Bitmap and ByteArrayOutputStream.

For the check I wait up to 5 000 ms until neither "…" (loading) nor "Sin foto" is on screen. The fetch is asynchronous, so a one-off assertion would probably race it. I pin the outcome by asserting that both placeholders are gone rather than looking for an image node, because the image composable probably has no text or tag to find it by. The wait has to sit before the Confirmar click so the rest of the test still proves that confirming saves the reading. The screen code and the stub's file endpoint, in other files, still need a look to make sure they serve and decode these bytes.